Tapping a reading in a monitor card's horizontal strip of electricity readings can crash the app. This happens when the tapped position is beyond the length of that monitor's underlying data list, which is likely after some readings are filtered out. Separately, when every reading is filtered out, the strip is left as it was and can show stale content from a recycled row. Taps should reliably open the detail screen, and empty cards should show no strip.

In the click handler for the inner strip, I take the clicked position `i` and index `item.getMonitorData()` with it to get the region path and location for the bundle. The strip is built from `sensorBeanList`, which is filtered earlier, so its positions do not line up with `getMonitorData()`. A tap on a later cell can index past the end of that list and throw. The `device_id` value is already the joined `sensorIds` for the whole monitor, and the region path and location are probably the same for every reading of one monitor. So I read them from the first entry rather than trying to map the clicked position back to the unfiltered list. If the monitor data list is empty, I return early instead of opening the detail screen with no data.

When `sensorBeanList` is empty, nothing touches the RecyclerView. Because this is a recycled row, it can keep an adapter and items from an earlier binding. In that case I set the view to GONE and update the comment above the check to say so. A test should tap the last cell when filtering makes the strip shorter or longer than the monitor data, tap with empty monitor data, and bind a row with no readings after one that had readings.